The music picker offers only the web music page. Users also want to browse the material server's song list, preview a song, and add it straight to their edit, with the web page still reachable as a second page. A song picked from either place should come back to the caller the same way the web page's pick does today.

Right now WebMusicActivity registers a receiver for "webmusicinfo", "action_gone_string" and "action_add_listener". On "action_add_listener" it reads the AudioMusicInfo from the "content_string" extra and calls returnMusicInfo(). Its MusicPagerAdapter builds a fragment list that holds only WebMusicFragment. I want a music browser that reuses all of this: the same receiver, the same result path, the same pager. It should only put a song list page in front. Copying the activity would duplicate the result handling. So I give the activity an empty protected addPages(ArrayList<Fragment>) hook, called by the adapter right after the web fragment is added. A subclass can then insert its page at index 0.

The song list's "Add" broadcasts "item_add" with the same "content_string" extra. So I register that action too and treat it exactly like "action_add_listener". A test should check that a broadcast of either action finishes the activity through returnMusicInfo with the chosen AudioMusicInfo. It should also check that plain WebMusicActivity still shows just the one web page.